When the shop's product search fails, the home shop screen gives no sign of it. The loading text stays as it was, so the user cannot tell a failure from a slow load. The screen should instead show that loading the data failed.

In HomeShopFragment, the observer on getResProductListResult() returns right away if the result is null. It also skips any result whose business type is not "shop_spu_search". For a matching result that carries an error, it just returns. The rows and binding.textloading stay as they were, so a failed request looks the same as one that has not finished. The fix is to set textloading to a failure message ("数据加载失败") before returning in the error branch.

I'm keeping the null case silent, as the existing comment describes. That fits, because null probably means there is nothing to act on yet. I'm not touching the already loaded rows, so a later page that fails does not wipe earlier content. I'll update the observer comment to match.

A test should post an error result tagged "shop_spu_search" and check that the failure text appears and the rows stay unchanged. It should also check that an error result with another business type leaves textloading alone.